Nothing in the account tests checks the organisation management entry in Home's side drawer. Only a manager of the current organisation should see it, and tapping it should open the management web page. That page must be able to call back into the app through its script bridge to open further pages, carrying a title and address. We need a test that pins all of this down. The tests also need to stop being flaky about toasts: a toast from signing in can suppress the next screen's toast, which breaks tests that sign in more than once.

Right now `AccountTest` keeps a static counter in a companion object. Its `@Before` method revokes the access token, clears `UserCache`, and then advances the shadow clock by ten minutes times the incremented counter. That advance exists because the fake clock restarts for each test while ToastUtil keeps the time of its last toast and throttles for 2 s. Each test therefore has to start later than the previous one ended. The helper `settings(mobile, group)` signs a number in, picks the organisation at `group`, skips the interest menu, waits for Home to have a group name, and then opens Settings from the drawer.

The new test has to sign in twice within one test: once as a plain member and once as a manager. The clock trick only works between tests, not inside one. Worse, the toasts from a sign-in can hide whatever the next screen shows. So I am dropping the growing clock offset and using a shared reset that makes the next toast appear. `signedOut` will call it, so the test can also call `signedOut()` in the middle. On the `Backend` side, `signIn` will call it after the verification screen moves on, and `home` will call it before the splash screen starts. This keeps the toast-state handling in one place instead of piling up clock offsets that only grow. How that reset actually clears ToastUtil's state still needs a look in the shared helpers.

Next I am splitting `settings` so a new `home(mobile, group)` returns the `HomeActivity` once the group name is set. `settings` then just clicks `rlSetting` on that Home's drawer. The new test, named `d_…` so it runs last under `NAME_ASCENDING`, uses `home` directly. First, 13800000005 takes the second entry of its list, which should be 青禾出版集团. Its drawer's `llManageGroup` must be `GONE`. Then 13800000003 takes the third entry, 南湖区融媒体中心, which it manages.

There are a few edge cases. After the first Home, the application's started-activity queue still holds whatever that Home launched. I drain it so `startedScreen` doesn't pick up a stale intent. The manager flag probably arrives asynchronously, so I wait on `UserCache.getIsGroupManager()`. The Home returned by `home` may already have bound its drawer before the flag landed. Rather than rely on it refreshing, I build a fresh `HomeActivity` with `Robolectric.buildActivity(...).setup()` and read `llManageGroup` there. It should then be `VISIBLE`.

Clicking the entry should start `H5WebActivity`, and its `extra_url` should end with the org-management path. For the bridge, I take the `WebView` with id `web_view`. From its shadow I fetch the JavaScript interface registered under the name `yudian` and cast it to `H5WebActivity.YudianJs`. I call `openPage` with a JSON payload holding a title and a URL, the way the page's script would. Another `H5WebActivity` must start, and its `extra_url` and `extra_title` must match the payload exactly.

The test therefore fixes five things: a member sees no management entry; a manager does; the entry leads to the management H5 page; the page's `yudian` bridge is wired; and `openPage` turns its JSON into a new H5 screen carrying the same title and URL. The existing tests a–c should behave as before, since `settings` still produces the same Settings screen. Their isolation from earlier toasts now comes from the reset instead of the clock offset.